On first launch the consent dialog lists the user agreement and the privacy policy, but tapping either does nothing; they are not even presented as buttons. People are asked to accept documents they cannot open. Tapping each entry should show that document (the user agreement or the privacy policy) in place of the dialog. Going back should return to the same dialog. Viewing a document must not count as consent: only 同意并继续 stores it, and 不同意，退出 still leaves the app.

Right now `ConsentDialog` calls `button` with a null `onClick` for codes 17 and 18. `button` sets `role` to null when there is no handler, so those two rows are plain text. Only 同意并继续 and 不同意，退出 act. The pages already exist as assets, `user_agreement.html` and `privacy_policy.html`, and I load them through `AssetLoader` with indices 1 and 4. `SettingsScreens` already has a way to show an agreement page from a state holder, so I reuse that rather than adding navigation routes. The dialog renders before any nav graph exists, and the consent flow should stay self-contained.

I keep a second remembered state, `agreement`, which starts as null. The `agreed` check still returns first. When `agreement` holds a loader, I render `SettingsScreens.agreement(agreement, composer)` instead of the dialog. The two buttons get `SettingsScreens.show(agreement, new AssetLoader(...))` as their handlers. Because the page replaces the dialog within the same composable, `consent_version` is never touched while reading. I still need to check that the agreement screen's back action resets the state to null, so the dialog reappears. Every caller of `button` now passes a handler, including the 取消 uses in the settings dialogs. So `role` can always be "button", and the null branch goes away.

A test should check three things. Tapping 17 shows the user agreement page from asset 1, and tapping 18 shows the privacy policy from asset 4. Back restores the dialog with `privacy_prefs` still lacking `consent_version`. 同意并继续 still writes the version and provides `ContentSource`.